When a guest taps the reward button on a notice, signing in does not reliably lead to the reward being claimed. The login state that should say a sign-in is still unanswered can end up wrong. After an expired token, every notice tries to claim a reward, even when it is not a reward notice. A deep-link notice does not close the whole community. The notice code also still uses the old SDK names. The wanted behaviour: sign-in happens from the notice, the reward reaches the game once after it, a deep link closes everything, and the code builds against the current API.

Today the reward button checks isLogin. If the user is signed in, it calls receiveReward. If not, it calls LoginManager.login with createLoginListener(), and then sets NoticeManager.loginHandled to false in either case. The existing comment names the flaw: if the login listener fires synchronously, the true it writes is overwritten with false. A finished sign-in can then look unanswered. The flag is also cleared on the signed-in path, where no sign-in was ever asked for. handleNotification has a similar problem on an expired token: it toasts, opens login, and afterwards claims inform's reward whatever the notice type is.

I want the sign-in to be shown through ErrorHandler.showLogin, so the login form opens inside the notice. The sign-in outcome should come back as a notification, not as a listener passed into a call. In the not-signed-in branch I set loginHandled to false only after showLogin, and only there. In handleNotification I react to "com.elmetia.notification.account.loginorregister.finish". When loginHandled is still false, I run createLoginListener().onLoginResult with LoginManager.isLoggedIn(). That one path covers success, which claims the reward, and failure, which posts the sns result notification. I could keep passing a listener to the login call and move the assignment in front of it. But the new login entry point reports through the notification, and routing through the flag means a finish notification that arrives when this notice asked for nothing does nothing. I still need to check that this controller actually receives that notification name; that registration is probably in BaseController or the dialog setup.

For the expired-token case I set loginHandled to the negation of whether inform.type is "reward". The same finish handler then claims only for reward notices, and other notices just sign in. NoticeManager.showNotice resets the flag to true for each new notice, so a stale false should not carry over.

In receiveReward, the result is cast and dereferenced before its null check, so that check can never catch null. I fold the check into the containsMessage condition and drop the inner one. The request's tag goes through addRequestTag, probably so that closing the controller cancels a pending claim. Rewards now go through deliverRewards. On a successful deep link, ElmeTia.dismiss replaces ControllerStack.closeAll. It closes the notice, posts the core dismiss notification for the redeem dialog, and finishes the community activity. After that, the game's deepLinkListener is still called.

The remaining edits follow the SDK rename. UserProfile becomes UserModel2, RewardResult becomes RedeemResult, and R moves to the res package. Tools.isNetworkAvailable becomes SysUtils.isNetworkAvailable. On ToastUtil, showToast becomes show and isTablet becomes isLargeScreen, and NotificationCenter.postNotification becomes post. Callers elsewhere that still use the old names will need the same treatment.

A test should drive the real flow: a guest's start shows the newest notice with its title, body and picture. Tapping "Get gems" puts the phone login fields inside the notice. Submitting valid credentials delivers the reward exactly once: one REWARDS_RECEIVED notification, a pending "gem" with count 3, and the submitted-OK layout visible. A deep-link notice should be checked separately: the game's listener is called and the community closes.